Pressing '*' toggles the sound, but the sound entry in the options afterwards shows the opposite of what is actually playing. Separately, the paint loop redraws as fast as it can, which wastes CPU and battery. The option should match the real sound state, and redrawing should run at a steady, modest rate.

In MainCanvas's key handling, keyCode 42 calls MidiPlayer.toggleSound() and then writes Difficulty.optionValues[3] from MidiPlayer.isSoundEnabled(). That write is inverted: it stores 0 when sound is on and 1 when it is off. The options screen probably reads 1 as "on", so the fix is to swap the two values rather than change how the toggle works. I still need to check that whatever reads optionValues[3] really uses that convention. A test should press '*' twice and confirm that after each press optionValues[3] is 1 exactly when isSoundEnabled() is true.

The run() loop calls repaint(), serviceRepaints() and Thread.yield() with nothing else in between. Since serviceRepaints waits for paint, the loop draws frame after frame with no pause. I'll add a fixed Thread.sleep(40L) after the yield, which gives about 25 frames a second. That is simpler than measuring elapsed time per frame, and precise pacing isn't needed here. An interrupt would throw InterruptedException, which the existing catch(Exception) already handles by ending the loop and letting a new thread take over, so no extra handling is needed.